In the data management settings screen, a confirmation dialog stays referenced when the activity is destroyed. For example, on rotation or when the user leaves with it open, this can leak the window. The dialog should be dismissed and released whenever the activity goes away.

The activity keeps a `dialog` field. It probably holds the MaterialAlertDialogBuilder dialogs built with setOkButton and setCancelButton for things like clearing the cache, and the Compose content sends `dataManagementEvent` to show them. Nothing clears that field when the activity dies. A dialog that is still showing when the activity is destroyed probably triggers a leaked-window warning, and the field keeps holding a dead window. I want to dismiss it and null the reference when the lifecycle reaches ON_DESTROY.

The project already has a `doOnNextEvent` helper in util that takes a Lifecycle.Event, so I'll use it. That is simpler than overriding onDestroy or adding a separate observer. I register it in onCreate next to setContent, and since destroy only happens once, a one-shot hook is enough. Dismiss is called through a null-safe call, so nothing happens if no dialog is open. A test should recreate the activity with a dialog open and check that it is dismissed and the field is null.